The listener classes wired up in the settings screen and across the app have names that do not match what they actually do. That makes the click handling hard to follow and easy to misuse. The class names should describe their real behaviour, so that reading an activity's setup tells you what each tap does.

In SettingActivity, the layout row linearLayout3 currently gets a TimeClickListener built from the activity, prefs and the current Calendar. The reminder checkbox, checkBox1, gets a ReminderCheckListener. Its checked state is read from the "checkbox" preference. The row opens a time picker, so I am renaming its listener to TimePickerClickListener. The checkbox handler becomes NotifyCheckListener. The constructor arguments stay exactly as they are. This is a rename only, done together with the same cleanup in the recent, search, submit and user-quotes activities, where QuoteStore becomes QuotesDatabase and the adapter and listener classes get clearer names.

Renaming in place is better than adding wrapper classes, which would leave two names for one behaviour. The listener classes themselves have to be renamed to match, and any other references to the old names probably need a look. A test only needs to confirm that the build succeeds and that tapping the row and toggling the checkbox behave as before.